When the location fix arrives only after the attendance dashboard has opened, punching in or out still finds no address. It says it cannot find the location, or it records no place. The address should reflect the position at the moment of the punch, so a late GPS fix still gets recorded.

Right now, the fragment's view creation builds a NewLocation and then reverse-geocodes it straight away with a Geocoder. That happens once, inside a try/catch, and fills in the address that punch in and punch out send later. If the GPS fix isn't ready when the screen opens, the address stays empty for as long as the screen is up. Even if a fix comes in later, the punch still fails or reports no place. The geocoding simply runs too early and only runs once.

I'll move the geocoding block into its own method. The view setup will call it, and so will punchInUser and punchOutUser, at the start before the progress dialog appears. Each punch then uses the latest position. I'd rather not listen for location updates and re-geocode on every one, because that means more lifecycle handling. Geocoding on demand is enough. The existing catch still deals with getFromLocation failures. A test should punch with no fix and expect the "cannot find location" toast. It should then set a fix without reopening the screen and check that the stored address matches the new place, for both in and out.